Drawing a selection highlight needs the outline of a character range as a path. Today the text layout only gives a bounding box per character offset, so callers cannot get one shape covering a range. They need a path for start to end that they can merge across several texts.

TextLayout keeps the input text, a charWidth and a lineHeight. It models a single line of fixed-width boxes and can only answer boundingBox for one offset. Building a selection from that would mean asking for a box per character and stitching the boxes together, which is clumsy. A new SelectionPath wrapper expects pieces from several texts to be added to one path, translated and merged.

I am adding a method on TextLayout that takes start, end and a caller-supplied android.graphics.Path. It adds a single clockwise rectangle from start * charWidth to end * charWidth, from 0 to lineHeight. Filling the caller's path lets the pieces accumulate without allocating a new path for each text. There is only one line, so one rectangle covers the range exactly. Nothing checks that start ≤ end or that either bound lies inside the text. That probably belongs to the callers, and they still need a look. A test should assert the rectangle's left, top, right and bottom for a sample range, including an empty range where start equals end.